The Neighbor class labels its two integer fields "rank" and "count", but these values are really a distance and a direction, and PathFinder hands them to Node.addEdge in that sense. The misleading names make graph-building code hard to read and easy to misuse. The field names, constructor parameters, accessors and toString output should all say what the values mean.

Neighbor carries a name, two ints and an info string. The ints are named rank and count, exposed through getRank and getCount, and printed in that order by toString. The only caller I care about is PathFinder, which passes getRank() and getCount() to parent.addEdge as the second and third arguments. The meaning there is distance and direction, so the current names obscure what the edge is built from. I'll rename the fields, the constructor parameters and the getters to distance and direction. Keeping the old getters as deprecated aliases would only keep the confusion alive inside one package.

The positional order of the constructor and of addEdge stays the same, so existing constructor calls keep working without edits. That argument order is an assumption I should confirm at each constructor call site. The PathFinder call to addEdge must switch to getDistance and getDirection. I still need to search for any other getRank or getCount users. toString keeps its format and order. It still calls info.toString(), so a null info would still throw. A test should check that the getters return the constructor values in the right positions.